The Wuhan cloud service screen cannot show a group whose EXTEND_INFO has no colNum. When the group has an arrange value but no column count, building the grid for that group breaks, because a grid needs at least one column. A group that has no column count should instead show its items in a single column. Content editors often leave optional layout fields empty, so the screen should tolerate that. A test on the service tab should cover such a group.

In WhCloudGroupRecAdapter, initWhCloudRecList parses the group's EXTEND_INFO into a JSON object. If the JSON cannot be parsed, it uses an empty object. The first time a holder's inner RecyclerView has no layout manager, the method gives it a GridLayoutManager with a span count of jsonObject.optInt("colNum"). When colNum is missing, optInt returns 0. The comment above that call already says the span count must be at least 1 and that colNum must therefore be present and positive. So a group like {"arrange":3} with no colNum produces a grid with zero columns, and GridLayoutManager rejects that. Bad JSON ends in the same place, since the empty object also has no colNum.

The smallest fix is to read colNum with a fallback of 1, so a missing value means one column. I prefer that over wrapping the layout manager setup in a check, because a single column is a sensible default layout. Arrange keeps its own behaviour and still reads as 0 when absent. Both the method's Javadoc and the inline comment need updating to say that colNum now falls back to 1. A colNum that is present but explicitly 0 or negative still goes straight into the GridLayoutManager, and I am not handling that case here.

For the test, I start the replacement server and build WhCloudActivity. I wait for the real groups to load, then swap in a new WhCloudGroupRecAdapter built from beans. The data is a first entry that fills the banner slot, followed by a group whose EXTEND_INFO sets only arrange. The test then checks that the second row's inner rvWhCloud has a GridLayoutManager with a span count of 1. This needs beans from AffairsTestSupport and the WhCloudBean and adapter imports.